In the push-notification handler, a local `requestID` only copies `id` before `id` is used as the pending intent's request code. It adds noise without meaning. The code should read directly, with the same behaviour: each notification id keeps mapping to its own pending intent.

In `MyFirebaseMessagingService`, the notification-building path sets `int requestID = id;` and then uses `requestID` only once, as the request code for `PendingIntent.getActivity`. The intent opens `NotificationActivity` with the SINGLE_TOP and CLEAR_TOP flags and carries the "url" extra. The comment before that call says FLAG_UPDATE_CURRENT lets a repeated request code overwrite the "url" extra of the existing pending intent. So the request code has real meaning, but the alias adds nothing. I drop it and pass `id` straight in. I don't rename `id` or bring in a constant, because the value has to stay exactly the notification's id for that overwrite behaviour to hold.

Behaviour doesn't change. The same int goes to the same parameter, and the flags, intent extras and the comment stay as they are. This fits the rest of the tidy-up, which also removes other single-use locals and unused casts. A test should check two things. Two messages with the same id should give one pending intent whose "url" is the latest one. Different ids should give separate pending intents.